The message list presenter, like several other classes in the app and core modules, logs through a class with an unclear single-letter name (`com.b.a.e`) whose methods are `a` and `b`. Nobody can tell from reading `e.a(TAG).b(...)` which level is being logged, and the dependency is hard to maintain. The logging calls should go through the readable logger API used across the project, with debug and error levels clearly named. What gets logged, and how the screen reacts to errors, should stay exactly as it is.

Right now `MessageSingleListPresenter` logs in two ways. `refresh`, `refreshUnreadCount`, `retry` and `loadMore` use the two-argument `e.a(TAG, "...")`. The error paths, `onFirstPageError` and `logError`, use the chained `e.a(TAG).b("loadData->%s", throwable.getMessage())`. Within this project the pattern is consistent: a chained `a` is a debug call and a chained `b` is an error call. The same mapping appears in `MessageViewModel`, `MessageListPresenter`, `MessageDetailPresenter`, `NimAuthenticator`, `MessageParser`, `ThirdSdk` and `MusicUploadPresenter`, so I am migrating them all together rather than wrapping the old class behind a new helper.

The translation is mechanical. The import becomes `com.orhanobut.logger.Logger`. A chained `a` becomes `Logger.t(TAG).d`, a chained `b` becomes `Logger.t(TAG).e`, and the plain two-argument call becomes `Logger.d(TAG, "...")`. I keep format strings and arguments unchanged so the log output stays comparable. For the two-argument form, I still need to check how `Logger.d(String, Object...)` treats `TAG`: probably as the message, with the second string as an unused argument. That matches the existing call shape, so I am not reinterpreting it here. The toast and `finishRefresh`/`finishLoadMore` calls stay untouched.

Other things to check: any remaining references to `com.b.a.e` across modules, and whether the Logger dependency and its adapter setup are present where the core and app modules compile. A test should confirm that a failed first page and a failed load-more still show the network-error toast and end the matching refresh or load-more state, and that the logging call does not throw when `getMessage()` is null.